In the ostrich-jump minigame, several local variables and parameters are misleadingly named. Decor actors are called "hazard", the player is called "tabletController", the sun is "mainBackground", and a vertical step is "dX". These names should say what the values actually are, so readers don't mistake harmless scenery for obstacles. Behaviour must not change.

In DecorSpawnerSmall.spawnDecor, the ScrollingDecor built from the "b2" region is held in a local called hazard. The sprite is decoration, though, and there is a separate HazardSpawner for real obstacles. Anyone reading the code could think these sprites take part in collisions. The same copy-pasted name appears in DecorSpawnerLarge, FlippedDecorSpawner and RandomDecorSpawner. I'm renaming it to decor in all four so the spawners stay alike. It's purely local, so nothing outside the method is affected, and the position, the 0.65–1 scale range and the comments all stay as they are.

While I'm in here, I'll fix the other misleading names too. In OstrichJumpStage, tabletController becomes player and mainBackground becomes sun. In OstrichPlayer, the setAnimation parameter stage, which reads like a scene stage, becomes next. The vertical step dX becomes dY. These are pure renames, so there's no new behaviour for a test to pin down. A successful compile and an unchanged gameplay run are enough.